The blocked-sites settings screen shows an empty list, because its RecyclerView never gets a working adapter. Blocked sites should appear as rows again, using the same shared multi-type list adapter as the rest of the app. Then users can see and manage the sites they have blocked.

In BlockedSitesFragment the recycler gets a vertical LinearLayoutManager. It is then handed blockedSitesRecyclerAdapter. The line that builds that adapter, a MultiViewAdapter over blockedSites with a TabConfigurator of variant 4, is commented out with a note that it waits for MultiViewAdapter. So the field is probably still null when setAdapter runs, and nothing is drawn. MultiViewAdapter is now becoming usable: the browser home grid and the album and music holders are being switched on against it as well. So the right step is to restore the original construction here rather than write a separate small adapter for this one screen.

The FAB and back-button listeners do not change. I still need to check that TabConfigurator variant 4 builds blocked-site rows and that the view type it gives matches what MultiViewAdapter inflates. A test should open the fragment with a few blocked sites and check that one row appears per entry.